Presenters in the photo detail area still call the host activity and resources through single-letter accessors such as d() and j(). These names hide what they return, which makes the code hard to read and easy to misuse. The presenters should read through descriptive accessors instead, so that it is obvious where the activity and resources come from. Behaviour must stay exactly the same.

PhotoAtlasPresenter uses d() in two places: once to hand the hosting activity to the PhotoPagerAdapter constructor, and once to cast it to PhotoDetailActivity so it can reach swipeController for the pager's behavior touch listener. Separately, it calls j().getDimensionPixelSize(R.dimen.title_bar_height) to get the title bar padding. From how these are used, d() probably returns the presenter's activity and j() its Resources, but the names say nothing about that. I will switch each call to getActivity() and getResources(). These accessors need to exist on PresenterV2 with the same semantics, so I still have to check the base class. A pure rename is the least risky option, because adding local helpers or caching the values in fields would change when the values are read.

The comment above the cast names d(), so it has to change too. Otherwise it would describe a method the code no longer calls. The cast itself stays as it is, so a non-PhotoDetailActivity host still throws ClassCastException, the same as today. The same rename has to go through the sibling presenters as well: PhotoCoverPresenter's instanceof checks, PhotoLastestFramePresenter's lifecycle cast, and CommentAvatarPresenter's drawable lookup. A test should confirm that the adapter receives the same activity instance and that the title-bar padding value does not change.